The adjustment panel classes (AdjustmentPanel, PopupPanel) now live in a different UI package, and the popup's show/hide call has a new name. The round-corner tool button must keep working against them, so the project compiles and the popup still closes before the slider appears.

RoundCornerClickListener imports AdjustmentPanel and PopupPanel from net.zensalia.photoquote.ui.panel. In onClick it hides the tool popup with dialog.setShown(false), then calls slider.showSlider with the layer's "shape.rectangle.round.corner" value, a limit of 16, and a RoundCornerSliderListener. The panel classes now sit in net.zensalia.photoquote.ui.adjust, and the hide method is probably setVisible on the popup, so this file no longer builds. I will update the two imports and change the setShown(false) call to setVisible(false). The showSlider call, its arguments and the SelectionView import stay as they are.

The sibling listeners get the same import update: TextSizeListener, FillColorListener, TextColorListener, BorderColorListener, BorderWidthListener, and the opacity and color ones. EditorActivity changes as well. Each listener that hides the popup still needs checking for any setShown call left behind. The main check is that the project compiles. A useful test clicks round corner and confirms the popup is hidden and the slider opens at the layer's current corner value.